The mutual fund screen's view model exposes fund composition, fund performance and price change data through types with unclear names, `o_2` and `i_2` from an `ff` package, whose methods are just as cryptic (`r`, `f`, `s`, `j`). That makes the data hard to read and hard to work with. These three LiveData properties and their getters should expose ordinary Gson JSON object and array types instead, so consumers can read the values in a plain, recognizable way.

Right now `MutualFundViewModel` keeps `fundComposition` and `priceChange` as `LiveData<Resource<o_2>>` and `fundPerformance` as `LiveData<Resource<i_2>>`. Its public getters return those same types. From how the details fragment uses them, `i_2` is probably an array-like JSON value with `size()` and an indexed `r(n)`, and `o_2` is probably an object-like one with a keyed `s("year")`. Gson's `JsonArray` and `JsonObject` have the same shapes, so I'm switching the fields, the getters and the imports to those. I'm not wrapping them in new model classes. That would be a larger redesign, and nothing here asks for one. The network layer that fills these LiveData probably has to produce Gson types as well, and that still needs a look.

The consumers have to change along with this. `MutualFundDetailsMainFragment.showHistoricalReturns` should take a `JsonArray` and use `get(i).asJsonObject`. `bindReturnRow` should take a `JsonObject`. The index logic has to stay exactly as it is: one entry fills row 3 from index 0, two entries fill rows 3 and 2, three entries fill all three rows, and more than three use the last three. Other fragments that observe composition or price change also need to move to `JsonObject`. A test should feed arrays of sizes 1 through 4 and check which rows get which year and return.